The text settings for story group titles still call the old size-picking helpers, floatBySize and intBySize. The group style helpers now go by selectFloat and selectInt, so this file falls out of step with the rest of the code. It should use the current helpers for the title size and line-count defaults, and those defaults must not change.

In TextSetting, the title size falls back to floatBySize(7f, 9f) when the style has no titleSize, and the result is then multiplied by viewParams.ratio. The title line count falls back to intBySize(2, 1), but only when groupType is not GroupType.None. GroupStyleState exposes selectFloat, which picks the first value for Classic, the second for Energized, and zero for None. Its parameter names are smallValue and largeValue. The other settings code already calls it. I am switching both fallbacks to selectFloat and selectInt and keeping the argument order as it is, so Classic still gets 7f and 2 lines and Energized gets 9f and 1 line. The KDoc on titleLineCount names the helper, so it needs updating too.

I should confirm that selectInt exists with the same Classic/Energized/None mapping. The None case only matters for size: the line count is already guarded by the groupType check. A test should pin down the title size and line count for each group type, both with and without style overrides.